The auto-change parse manager, which collects up to five matching sources from search results and switches playback between them, is hard to read. It keeps unused imports, spells out the progress-HUD type in full, adds casts that add nothing, and copies fields into locals that are used once or never. Stopping auto-change also cancels the running search task twice in a row. I want this cleaned up so the code is easier to follow and maintain, with no change to how sources are collected, capped, scheduled or stopped.

Today `parseSearchResult` and `addSearchResults` both walk the matching videos. While `getVideoMap()` holds fewer than 5 entries, each video gets its `sourceKey` and goes into the map under that key. While `autoChangePending` is set, the first match after it clears the flag, schedules the next change and shows the HUD. Once the cap is reached, each further match cancels `listener`. Around that logic sit leftovers that do nothing: a `Map` local and a `key` local that only pass the value on, a `TaskRunner.Task listener` local that shadows the field, a `Handler mainHandler` read from `TaskRunner.mainHandler` and never used, and a `Lazy handler` local that shadows the `handler` field.

The casts are also noise. Gson's `fromJson` with a `Type` argument already returns the target type, so the `(AbsJson)` cast is redundant. The `(Runnable)` on `getTaskQueue().poll()` is only redundant if the queue is declared with `Runnable` as its element type, and I need to confirm that before dropping it. In `addSearchResults` the loop iterates `Object` and casts each item to `Movie.Video`. Iterating `Movie.Video` directly reads better, and adding `videoItem` to `filteredVideos` is the same object as before. I'll import `KProgressHUD` instead of spelling out its package each time.

`stopAutoChange` reads `this.listener` into two locals and calls `cancel()` on each, so the same task is cancelled twice. I'll keep a single null-checked cancel. Dropping the second call should not change behaviour as long as `cancel()` on an already-cancelled task does nothing, which is probably true but worth checking in `TaskRunner.Task`. The rest of the method stays as it is: it still sets `instance` to null, clears the task queue and dismisses the HUD.

Reading the field directly instead of through a local changes one subtle thing. The old code took one snapshot of `listener` and then checked and cancelled that snapshot. The new code reads the field twice, once for the null check and once for the cancel. If another thread can set `listener` to null between those two reads, a `NullPointerException` becomes possible where there was none before. I need to check where `listener` is assigned. If it is only written on the main thread, reading the field is fine. If not, I'll keep a local snapshot and simply drop the unused `mainHandler` next to it.

The imports need care. `java.util.Map` can go only if nothing else in the file still uses it. `com.androidx.TaskRunner` can go only if the `listener` field's declaration does not depend on that import. Once the locals are gone, `TaskRunner.mainHandler` is no longer referenced here, but the field's type still has to resolve. `Handler` stays, because the `handler` lazy value is still cast to it. I'm making the same kind of tidy-up in the other classes I'm touching at the same time, so this file should follow the same style.

A test should pin down the behaviour this refactor must keep. With six matching videos from distinct sources, the map should end up with exactly five entries, each with its `sourceKey` set. Matches past the cap should cancel the listener, and a null listener must not throw. With `autoChangePending` set, only the first stored match should schedule a change. `stopAutoChange` should cancel the listener, clear `instance` and the queue, and dismiss the HUD.